When a cart request is retried after a login refresh, the interceptor rebuilds the purchase body from the original call's tag. That no longer matches the current Retrofit tag accessor, so the retry path fails to compile. Make the retry read the original item arguments again so a refreshed-cart purchase gets resent.

In LoginRetryInterceptor the retry gets the original request's arguments through cartBody.tags.invocation.arguments[1]. It turns that value into a string and deserializes it with Gson into a PurchaseProductBody. Only the sku and qty are kept from it. The cart id comes from tokenManager.roomId, so the new cart id has to be stored before this code runs. The tag property is now named invocationObj, so the old invocation access no longer resolves. The fix is to read invocationObj.arguments[1] instead, and leave the index, the TypeToken parsing and the body construction as they are.

Other files are being renamed in the same pass, such as repositories and binding fields. Any other place in the project that reads invocation from tags still needs a look. A test should check that a retried add-to-cart request resends the same sku and quantity under the stored roomId.